In ImageEnhancementActivity, the constant used as the end point of the before/after compare animation is named as if it held the full screen width. It actually holds half the screen width, taken from ScreenConstants.halfScreenWidth. A reader sees animations that "move from screenWidth to SCREEN_WIDTH" and cannot tell that the divider stops at the middle of the screen. The name should say what the value is, so the compare animation's intent reads correctly. The comments that describe it should match. Behaviour must stay exactly the same.

The activity declares a private static final float called SCREEN_WIDTH and assigns it ScreenConstants.halfScreenWidth. In the compare animation it is the target value everywhere. In the non-RTL branch, comparedView starts at AppConfig.getConfig().screenWidth and animates to SCREEN_WIDTH. comparedImageView, the handle, animates to SCREEN_WIDTH minus half its own width plus ScreenConstants.handleOffset. In the RTL branch the same value is offset by subtracting the full screen width. The ValueAnimator that drives onCompareAnimationUpdate runs from screenWidth to SCREEN_WIDTH. So the divider slides from the right edge to the middle, but the name suggests it goes from the screen width to the screen width.

The cause is purely the naming. AppConfig.getConfig().screenWidth and a constant called SCREEN_WIDTH sit side by side, and they look like the same quantity. That makes the RTL arithmetic especially hard to check. The RTL comment even says "from screenWidth to SCREEN_WIDTH", which reads as a no-op.

I considered dropping the field and referencing ScreenConstants.halfScreenWidth inline. The local constant does keep the animation expressions short, and it is used at several points, so I keep it. I rename it to HALF_SCREEN_WIDTH, which mirrors its source and contrasts with screenWidth. I also update the RTL comment so it names the new constant. Changing the value or folding in the handle math would be a behavioural change, and that is out of scope.

The field is private, so all its uses are within this class. The renamed places are the declaration, the comment, both branches of the animation and the ValueAnimator range. I should still search the file in case another use falls outside the animation block and would otherwise break compilation. Nothing numeric changes: the same static initialiser is read once, and every expression keeps its operators and operands. A test here would only confirm the unchanged behaviour. After the 500 ms animation, comparedView's translationX should equal half the screen width in LTR, and half minus the full width in RTL. The handle should be centred on that divider, adjusted by handleOffset. Checking both layout directions covers the one place where the old name was most misleading.